The two finger-gesture helpers in the editor controls test, the flick and the drag, each build their own copy of the same touch-event sequence: the same event factory, pointer setup, down, timed moves and up. They differ only in how many move steps they send and how long they wait between them. Any fix to how a finger is simulated now has to be made twice, and the copies can drift apart. I want the flick to reuse the drag's event sequence, with both gestures behaving exactly as they do today and no existing test changing.

Right now fingerFlick and fingerDrag in this test class each define a local `event` function that calls MotionEvent.obtain. The down time is captured once, and each event gets a finger pointer at a point interpolated between `from` and `to` by a fraction `t`, with source SOURCE_TOUCHSCREEN. Each helper dispatches ACTION_DOWN, then a loop of idles and ACTION_MOVEs, then ACTION_UP. The flick runs four steps of 10 ms and the drag runs ten steps of 50 ms. After the UP, the flick draws about a second and a half of frames: 90 idles of 16 ms, each followed by a draw of the decor view into a bitmap canvas, then a final idle. The drag just idles. The two touch sequences are otherwise the same code.

I'll give fingerDrag two parameters, `steps` and `stepMillis`. Their defaults are 10 and 50, so current callers of the drag keep exactly the behaviour they have now. The move fraction becomes `step / steps.toFloat()`. Integer division there would collapse every intermediate move to 0. fingerFlick then calls fingerDrag with steps = 4 and stepMillis = 10 and keeps its frame-drawing loop afterwards.

The other option is to pull out a third private helper that both gestures call. I'd rather parameterize fingerDrag. The drag is already the general case, and a third function would add a name without removing any. The flick's extra behaviour, drawing frames so the fling animation runs as it would on screen, stays local to the flick.

One difference in behaviour needs a check. fingerDrag ends with a bare `idle()` after the UP, and the old flick did not idle before building the canvas. So the flick now settles pending work once before its 90 frames start. A fling is driven by frame callbacks and the view's scroller, so a single idle probably doesn't consume much of the fling. Still, I'll confirm the flick tests still see the expected scroll distance. The timing of events otherwise matches: same step counts and the same 10 ms gaps.

I'll update the KDoc on both helpers to describe the parameters, and shorten the flick's comment to say it is a 40 ms flick. No callers need to change, because the defaults preserve the drag's signature for them.

This change adds no new test of its own. The existing drag and flick tests in this class are the check: they should pass unchanged, which shows both gestures still produce the same events and outcomes.